Callers get the primary dark icon tint in three different ways. Some import a free function from the old theme2 package, some call it on an AppTheme object, and all of them pass the color scheme by hand. Every screen should reach this tint in one consistent way that reads naturally off the color scheme. That makes the theme easier to move and keep up.

Today this file imports getPrimaryIconDark from app.theme2 and calls it as getPrimaryIconDark(MaterialTheme.colorScheme). It is used as the default iconColor of MessageOptionItem. Other screens do the same thing, or call AppTheme.getPrimaryIconDark with the scheme. The helper is probably being moved into app.theme as an extension on the color scheme. If so, the old theme2 import and the plain call form stop fitting. I'd rather settle on the receiver form MaterialTheme.colorScheme.getPrimaryIconDark() than keep an AppTheme wrapper or a second overload, so each call site has a single way to read the tint.

Here that means swapping the import to app.theme.getPrimaryIconDark and rewriting the default parameter to use the receiver. The color should resolve the same way as before. Every other caller, including those in the home app bar, the search bars, the group toolbar and the selection bars, has to move too, or the build breaks. The app.theme2 leftovers still need a look. A screenshot or snapshot check of the option item's icon tint in light and dark themes would confirm nothing changed visually.